After a player logs in, registers or gets a one-tap account, the SDK forgets who they are. Later calls such as phone binding, role reports, payment and the floating account pages are sent without the player's mem_id and token unless the game or a test fills those in by hand. The account endpoints should leave the SDK acting as the player they returned. The floating-web account-switch test should then reach a logged-in state through a real one-tap registration against the test backend.

At present, each account request in LoginUtils passes the server's result straight to the caller's NetCallBack through Util.netResponseCommHandler, and nothing stores the returned user. That is why FloatWebTest sets YTAppService.userinfo.mem_id = "10001" by hand before calling changeAccount. It is also probably why the payment and role tests copy mem_id and user_token out of the registration reply themselves. LoginUtils is getting a wrapper around those callbacks: on success it parses code.data, stores mem_id (both the YTAppService field and userinfo's), stores user_token, and re-enables the float. If the reply has no user, it only logs, so calls like the password-page URL still pass through. The wrapper has to sit on the success path before the caller's callback runs, so the caller already sees the new identity when it is notified.

In this test I stop faking the identity. I start SdkBackendServer, which also needs its import. I call LoginUtils.registOne with a LoginUtilsTest.Answer, assert that it succeeded, and then open the user page and call changeAccount. The test method now needs throws Exception because of await. It should still show the switch listener firing and YTSDKManager.getInstance(null) returning null afterwards. The existing assertions after that point remain and should hold.